Five search animator classes each carry an identical private helper that cancels running view animations without calling their listeners. The duplicated copies can drift apart and are tedious to maintain. The cancellation behaviour should live in one place that all the animators share, with nothing changing for users.

Today AnimatedSearchView2 has a private cancelRunningAnimations() that walks over searchIcon, hintTextView, searchView and cancelButton. For each view it clears the animator listener and then cancels, so no end callbacks fire when a state change interrupts an animation. AnimatedSearchView, AnimatedSearchView3, AnimatedSearchView4 and AnimatedSearchBarImpl all copy this loop. The only difference is that AnimatedSearchBarImpl's view field is named mSearchView. They all extend SearchAnimator, so a protected helper there is the natural home. Making it vararg over View lets each subclass pass its own fields and avoids fixed abstract getters that would have to cover the odd field name.

Each changeStateImmediately-style caller, guarded by its state-equality early return, passes its four views explicitly. Order and listener-clearing stay the same. A test should check that switching state partway through an animation leaves every view's listener unfired and its animation stopped, and that repeating the current state still does nothing.